Nothing currently checks that a weather alert ending weeks away reports its full remaining day count. An alert ending 45 days out should show the "ends in N days" text with 45, not a smaller or wrapped number such as a day-of-month or within-month value. Long-running alerts are real, and a wrong countdown misleads users about how long the alert lasts. The wanted outcome is a check that keeps this behaviour correct.

`WeatherAlertDetails` can be built from just an `endEpochSeconds` value, and `getRelativeEndTime(context)` turns it into a localized string, with `R.string.endsInDays` as the day-count form. The details tests in `MapItemDetailsTest` drive fragments through `MyRadarActivity`. None of them exercises this method with a horizon longer than a month. That is where day-count logic usually fails: it may take a field difference instead of a whole duration, or split into weeks and drop the remainder. I want a direct unit-level check rather than another fragment round-trip. The fragment path adds waiting and view scraping without making the arithmetic any clearer. An application context from `ApplicationProvider` is enough to resolve the string.

I build the end as `ZonedDateTime.now().plusDays(45)`, convert it to epoch seconds as an `Int` to match the field, and expect exactly `getString(R.string.endsInDays, 45)`. Two edge cases need a look in the implementation before I trust the test. First, a little time passes between computing `end` and calling the method, so the true remaining time is just under 45 days. If the method floors elapsed seconds, it would report 44. Second, `plusDays` keeps local wall-clock time, so a daylight-saving shift inside the window changes the elapsed duration by an hour. The method probably counts calendar days or rounds, and the test should pin that 45 is reported regardless.